The host-app widget test stops at the My Vehicles list. It never checks that choosing the vehicle there opens a dashboard that plots that vehicle's journey. So the path from the widget's tap to the actual dashboard goes unchecked, and a break at that last step would not be caught.

In the add-car path of the host tests, the wizard is driven forward as soon as the gearbox list has loaded. By then the registry's answer may not have set the start-stop option yet. That makes the test depend on timing.

The host tests should follow the user all the way from the widget into the dashboard. They should also wait until the wizard has fully settled on the car before going on.

Today the widget test does a few things in order. It adds a vehicle and a journey with eco index 64, waits for the widget to show "64", and taps the widget. It then builds the My Vehicles screen from the presented intent and checks that one car is listed and that a back control exists. It ends there.

I want the test to carry on as a user would. It should click the first item in car_list, build EcoDrive from the next started activity, wait until the plot holds one journey, and assert that this journey's eco index is 64. The shared upload tests now have a package-visible helper, UploadTest.plotted, that reads the dashboard's plotted journeys and returns an empty array before the plot appears. I will reuse it rather than write my own reflection here. The journey-building helper now lives on StandInServer, so the call that still goes to DashboardTest.journey moves to StandInServer.journey. That is probably why DashboardTest's copy is no longer the one to use.

The add-car test has a timing problem. It waits only for the gearbox spinner to have an adapter holding one entry and to be enabled, then presses next. The vehicle tests now show that the registry's answer also checks check_start_stop once the choice is settled, so a gearbox that looks ready does not yet mean the car has been picked. I will extend the wait so it also requires that checkbox to be checked. That way the test moves on only after the registry has answered, and the later check that the created driver carries VehicleId VIN555 does not depend on timing. The wait must cover the checkbox and not stop at the adapter, because the adapter can fill before the choice is applied.